The application status listener API in AppCtrl is hard to use and to read. The listener type is called `af`, and its callbacks are called `a()` and `b()`, so nobody can tell which one means backgrounding and which means foregrounding. Implementers like SoundManager depend on those names. The type and its two callbacks should have descriptive names that say what they signal.

Right now AppCtrl keeps a CopyOnWriteArrayList of `af` listeners. `firePause()` calls `a()` on each listener and `fireResume()` calls `b()`. SoundManager implements `af` and uses `a()` to set its static `paused` flag and `b()` to clear it. The meaning of the callbacks is recorded only in comments. I'll introduce a named interface, AppStatusListener, with `onBackground()` and `onForeground()`. I'll give it a doc comment tying it to `addApplicationStatusListener`. The existing mapping stays as it is: pause maps to background and resume maps to foreground. Dispatch order and the copy-on-write iteration are unchanged, and so are the public method names on AppCtrl.

Every implementer and caller must move over at once. SoundManager changes its `implements` clause, its overrides and the comment mentioning `a()`. Its other odd references, `gx` and `ft`, get renamed along with it. Other implementers of `af` probably exist and still need a look. A test should register a listener and check that `firePause` triggers `onBackground` and `fireResume` triggers `onForeground`, in that order, without mixing them up.